When the user's home dynamic list refreshes for a user with no community data, nothing is requested, but the loading indicator keeps spinning. The progress state should be cleared in this case so the screen settles instead of looking stuck.

Right now getUserHomeDynamicUpData returns early when mUserBean is null or mUserBean.community_data is null, because there is no authcode for the auth_token header. That guard is correct, but it returns without touching loadingView. Whoever started the refresh probably already set the progress visible, and the request's callbacks are the only place that would end it. With no request sent, no callback runs and the spinner never stops.

The fix is to call loadingView.setProgress(false, false, "") inside the same guard before returning. I am using the same arguments that I believe the normal completion path uses, though that still needs a look. Moving the check to the caller would mean every entry point has to remember it, so keeping it at the single guard is simpler. The case where mUserBean itself is null is covered the same way, since loadingView does not depend on it. A test should check that with null community_data no request is made and the progress ends up hidden.